The register-screen imports in this UI test file list the sign-up screen after the account-creation screens, although users go through sign-up first. As part of tidying the test suite, the imports should read in that flow order so the file is easier to follow.

The test imports three activities from the register package: BCCreateAccountActivity, BCCreateAccountDoneActivity and BCSignUpActivity, in alphabetical order. That order puts the sign-up screen last, while the account screens probably follow it in the real flow. I want BCSignUpActivity listed first, ahead of the two create-account entries, so the imports match the order in which the tests likely drive the screens. Other import groups, such as the login ones, and org.junit.After stay as they are.

Java does not care about import order, so this changes no behaviour. Nothing else in the file has to change and no new test is needed; the suite only has to compile and pass as before. The one risk is an automatic import sorter in the build putting the imports back into alphabetical order, so that setting still needs a look. I am also tidying other test files at the same time, for example sharing one event-polling helper and clearing sticky EventBus events after a test. This reorder is separate from that work.